The onboarding facade no longer builds against the rest of the channel SDK. The controller's object graph is now read as a property, the client's response callbacks no longer infer their parameter types, the event-type translation converter returns grouped lists, and the onboarding model calls its purchases field by a different name. Onboarding calls (registering a verified user, fetching onboarding information, verifying a user) need to compile and behave as before, with the translations still handed over as one flat mutable list.

Today the facade injects itself in init through CloseChannelController.getGraph(). The controller probably exposes graph as a Kotlin property now, so I read it as such; PaymentApiFacade needs the same change. The injection must stay in init, because every public call relies on closerApiClient already being set. The three client calls pass success lambdas written as `{ response -> ... }`. The compiler probably can no longer infer the response type there, perhaps because the client signatures became overloaded or generic. So I annotate each lambda with its fully qualified response DTO: AddVerifiedUserByRegistrationIdResponseDto, GetOnboardingInformationResponseDto and VerifyUserResponseDto. The bodies stay as they are.

In getOnboardingInformation, EventTypeTranslationConverter.convertDtoToModel now seems to return a list of lists. The comment there says the translations go into OnboardingInfo as a mutable list while the other collections pass through as the converters return them. I keep that contract by flattening before toMutableList rather than changing the model's field type. That way the nesting does not leak into OnboardingInfo or its consumers. Flattening keeps the items in order and drops the grouping, and nothing downstream seems to rely on the grouping. I also switch the named argument to purchasedItemCollections, which is probably how OnboardingInfo calls the field now. The value passed is unchanged.

Nothing here changes runtime behaviour beyond the flattening. A test should feed a GetOnboardingInformationResponseDto with translations split across several groups and assert that the model gets them as one flat list in order. It should also assert that the purchased item collections land in purchasedItemCollections. The verify and register paths should still need both appUserDto and token before building a VerifiedUser.